The Muscular10 article screen, and its sibling article and image screens, are built on base classes and image-loading calls with unclear short names instead of the standard AndroidX activity and Glide APIs. They also call an ad-gating check and an image flag on UniLoaders under names that differ from screen to screen. The code is hard to read and maintain, and it breaks whenever those helpers are renamed. Each screen should read as ordinary AppCompat and Glide code. Ads and images should behave exactly as before: banner when allowed, placeholder image, loader hidden on completion, and a tap that opens the full image.

Right now Activity_Muscular10 extends a class named g_2 from package f. It builds its request options through g3.f_2 with single-letter calls j, e, o and f. It gets its request manager through com.bumptech.glide.b_2.c(...).d(...) and chains the load with A, a and z. The banner block is gated on UniLoaders.canShowAds, and a boolean is read from UniLoaders.imageSourceFlag. The header StringBuilder comes from d52.c(""). None of these names says what it does, so anyone touching the screen has to guess. The sibling screens use different names for the same gate, canShowAds in some and shouldShowAds in Activity_Respiratory2. That tells me the helper surface has drifted.

I want each screen written against the public APIs it really depends on. The activity should extend AppCompatActivity. The options should be a RequestOptions held as BaseRequestOptions<RequestOptions>, with placeholder(R.drawable.transparent_img), centerCrop(), dontAnimate() and dontTransform() called in the same order as the old j, e, o, f sequence. I am keeping that order on purpose, even though dontTransform after centerCrop looks odd, because changing it would change how the image renders. The results of these calls are discarded, just as before, so the shared options object still has to be changed in place by each call. The request manager should come from Glide.with(this activity), and the chain should read listener(...), apply(requestOptions), into(imageView). The header builder becomes a plain new StringBuilder(""), which drops the d52 import.

For UniLoaders, I will standardise on isConnected for the banner gate and loaderFlag for the flag, across Muscular10 and the other screens changing alongside it. I still need to check that UniLoaders exposes those names with the same meaning as the old ones, and that nothing else in the project still calls canShowAds, shouldShowAds or imageSourceFlag. imageSourceFlag is assigned here but never read in this method, so only the field name matters.

Some helpers I am leaving alone: p0_2.a(builder, imageView, requestManager), q0_2.d and g11.c. The risky one is p0_2.a. The Glide chain now calls listener, apply and into directly on whatever it returns. That return type has to be Glide's RequestBuilder, or something with those methods, or the screen will not compile. It also needs to accept a RequestManager, so I will confirm its signature. Muscular10LoadListener has to satisfy Glide's RequestListener for listener() to accept it, and s3.g_2 stays the ad view type.

The banner's try block still rethrows failures and ends onCreate, as its comment says, so I am not changing error handling. Muscular10 loads a single image, so the listener only hides lottie_loader. Its comment stays accurate. The click handler still builds an Intent for Activity_Image with the "HEADER" and "Image_Name" keys, which must keep matching what Activity_Image reads. That screen is being moved to the same APIs in the same pass.

A test should launch Activity_Muscular10 with a HEADER extra and check that the header text is set. It should check that img_1 gets the placeholder and then the image, and that lottie_loader is hidden once loading finishes, whether it succeeds or fails. It should check that tapping img_1 starts Activity_Image carrying HEADER and Image_Name. It should also check that the banner container is filled only when UniLoaders.isConnected returns true. A compile-level check across all the converted screens would catch any leftover reference to the old UniLoaders names.